Several local names in the migration confirmation dialog are misleading or too terse. The value delivered by the request-token callback is named as if it were a token, yet it is used as a URL that gets loaded or requested. The query-parameter value is named as though it already equals "self". The authorize and logout listeners passed to logout have one- and two-letter names. Readers misjudge what the values are. I want every name to say what the value really holds, with no change in behaviour.

In the lite-user flow, `retrieveRequestToken` hands a String to `onSuccess` under the name `requestToken`. The code never treats that value as a token. In sandbox it passes it to `mDialog.loadUrl`, and otherwise to `request`, so it is really a URL. The name `authorizeUrl` fits that use, and the nearby comment about picking the authorize or sso URL points the same way. I still want to check the listener's contract in `AuthorizerCore` to confirm the value is the authorize URL. `targetSelf` holds whatever `SC_TARGET` carries, not only "self". The name reads as if the comparison with `SC_SELF` has already been made, so `target` is more accurate.

Further down, the runnable builds an `Authorizer.AuthorizeListener` called `l` and an `Authorizer.LogoutListener` called `ll`, then passes them to `mAuthorizer.logout`. Calling them `authorizeListener` and `logoutListener` makes the argument order easy to check at that call. I could add comments instead of renaming, but a clear name at the point of use says the same thing and cannot drift. Everything here is local: the parameter names, the local variables and the anonymous listener instances. No signatures or fields change, so callers need no edits. The renames in the other classes are the same kind of cleanup and are independent of this one.

Each name has to be replaced everywhere it is used, or the code will not compile. That means both uses of the callback value in the sandbox and non-sandbox branches, and both listeners in the `logout` call with their order kept (logout listener, then authorize listener). The condition that combines `SC_SELF` with the reopen-scheme prefix must stay as it is. No new behaviour needs a test. Any existing tests for the lite-user migration path, covering target=self, the reopen scheme, the error result, sandbox and logout, should pass unchanged.